The helper class ThemeManager is used for much more than theming. FishTank, the dialogs, LeafEffect, FishGridAdapter and PremiumManager all go through it for the day count, VIP flags, overlay toggles and seeding markers. The name misleads anyone reading these callers. The helper should carry a name that describes a general settings store, with every caller updated and nothing changing in behaviour.

Right now FishTank reads the day count through ThemeManager.getInstance().getDayCount(context). It also reads and writes the "home_ads" preference through the static getPrefInt and putInt. That preference keeps starter fish from being seeded twice: starters are added only when the tank is empty and home_ads is below 1, and then it is set to 10. None of this has anything to do with themes. That mismatch is why I'm renaming the class to SettingsStore rather than adding a second wrapper beside it, because two names for the same store would only spread the confusion.

The rename has to be mechanical. The same getDayCount, getPrefInt and putInt calls must keep the same keys and values, so the seeding guard, the per-day record loading and the inverted "flyoverlay" logic all behave as before. Every importer has to move together, including the dialogs, LeafEffect, FishGridAdapter and PremiumManager, and probably the class file itself and any remaining references still need a check. A build is the main test. A quick check that starters seed once, and not after the tank is later emptied, would confirm that the preference keys are unchanged.